This playlist service still uses the placeholder "com.example" prefix in its preference file name and in every action, extra and broadcast string, while the app now ships under the evtarex namespace. The other playlist managers are moving to that prefix in the same pass, so this one would be left inconsistent. It also no longer matches the current playlist model: its load, expand and cancel paths use method, field and enum names that the model no longer uses. The service should use the evtarex namespace, compile, and keep working with the model as it is now.

Right now Audio303972_PlaylistManager builds all of its identifiers except STATUS from the "com.example.anasheed…" prefix. That covers PREFERENCE_FILE_NAME, the ACTION_LOAD/EXPAND/SAVE/CANCEL actions, the EXTRA_* keys and the BROADCAST_* names. The sibling managers (Audio303941, Audio303963, Audio303940) are all moving to "com.evtarex.anasheed…". So this one has to follow, or its broadcasts and actions will sit in a different namespace from everything else. I only change the prefix. Each string keeps its suffix, and so does its odd mix of "Audio303972.PlaylistManager" for the actions and broadcasts versus plain "PlaylistManager" for the extras. Reshaping those would change more than I need and could break a receiver that matches on them.

The second problem is that the service calls into Playlist under names the model no longer seems to have. On the load path a fresh file is turned into a playlist with playlistLoader.toPlaylist(this). The expand path builds a PlaylistBuilder from toBeExpanded.name. It copies description, category, author and imageUrl onto the builder and then calls setTracks(files, titles, descriptions, trackTypes). Cancellation in onDestroy and in the ACTION_CANCEL branch writes Playlist.PlaylistFileStore.State.CANCELLED. I plan to align these with getPlaylist, title, expand and FileTaskState.CANCELLED. The builder should carry source, playlistMode, activityClassName and repeatMode across from the playlist being expanded. I still need to check Playlist, PlaylistBuilder and PlaylistFileStore to confirm those are the exact member names and that they are assignable the way the old fields were. This is more than a rename: the set of copied properties is different. I want to be sure the old four really have no counterpart that expanded playlists need to keep.

I'm keeping the existing structure rather than reworking how the builder is fed, for example by copying the whole source playlist. The comment already promises that the expanded playlist keeps the source id and name, so the id broadcast afterwards matches the loaded one. Passing toBeExpanded.id unchanged and the title in place of the name keeps that promise. I'll also reword the nearby comment so it says the four arrays feed expand together instead of naming setTracks. The four-array requirement and the getStringArray calls stay as they are.

There are edge cases. Changing PREFERENCE_FILE_NAME means whatever status and timestamps were stored under the old name won't be read after the update. The service will behave as if nothing had been loaded or saved before, so the first load may be judged stale or missing. That seems acceptable for a namespace move, but I should keep it in mind. The staleness check is otherwise unchanged: with a positive maxAgeMilliSecs, a negative or too-large timeSinceLastLoad still marks STALE. The onDestroy guard that leaves the file store alone while SAVING also stays as it is.

Other places need a look. Any caller or receiver that hardcodes these strings instead of referencing the constants would stop matching. So would any manifest intent filter that lists the old actions. I should search the project for the old prefix. The same model renames probably touch the other managers and Playlist itself, so those need to compile together.

A test should pin down a few things. Every public action, extra, broadcast and preference constant starts with the evtarex prefix. A fresh load goes through getPlaylist and reports FRESH. Expansion keeps the source id and title and carries over source, playlistMode, activityClassName and repeatMode. Both ACTION_CANCEL and onDestroy, when not saving, leave a pending or running loader in FileTaskState.CANCELLED.